In the loading tests, the helper that stores a year of sermons from the API as a first start would, then stops the API, returns the fetched list, but no caller seems to use it. Tidy the helper so it returns nothing and its signature matches how it is actually used.

Right now storeYearFromApi fetches entries 0 to 400 from the SOTD service and walks the list to find the entry whose id matches. It then inserts the whole year through SOTDSqlLiteOpenHelper, calls restartApi(null), and returns the list as List<SOTD>. The callers probably ignore that return value, since they read what they need from the database or the restarted API. A return value nobody reads hints at a contract the tests don't rely on, so I'm changing the return type to void and dropping the final return statement. The fetch, the loop over the year, the insert and the restart all stay as they are.

Before I finish I still need to check every call site in the test class to make sure none assigns or chains on the result, because that would now fail to compile. I'm doing this alongside a similar small readability tidy in the playback test's audio focus assertion. No new test is needed. The existing loading tests passing unchanged is what shows that behaviour is preserved.